The defaults objects for components such as Switch, Slider, Button, Panel and Scrollbar expose their constant values in lowerCamelCase (thumbPadding, minSize, defaultThumbSizer, defaultThresholds). This does not match Kotlin and Compose naming conventions for constant-like values. It makes the public API look inconsistent. These values should use PascalCase names across the library, and every component should keep referring to them correctly.

Switch currently reads its defaults through lowerCamelCase members. These are SwitchDefaults.thumbPadding, SwitchDefaults.Horizontal.defaultThumbSizer and SwitchDefaults.Horizontal.minSize, plus a bare defaultThresholds that is passed to updateThresholds on the drag state. Those members are being renamed to PascalCase in the defaults objects (ThumbPadding, DefaultThumbSizer, MinSize, DefaultThresholds), so this file has to follow or it won't compile. The change is purely a renaming. Behaviour, values and default parameter semantics stay the same.

I'm not adding deprecated aliases. The sibling components (Slider, Button, Panel, the scrollbars) and related names such as Alignment.TopLeft and LocalScrollbar are moving in the same sweep. Half-migrated names would only add noise. I still need to check where defaultThresholds is actually declared, since here it is referenced unqualified, and I need to find any remaining callers of the old names across the project. A test does not need to check new logic. It should confirm that Switch still applies its minimum size and thresholds, and compilation covers most of the rest.